Every Robolectric test that talks to the loopback server has to bring the network queue up itself, and the ad-service test also starts the image loader. Each one repeats the same try/catch for the already-started case. I want this setup to happen once and in one place, so tests just run and new tests cannot forget it.

Right now `EasyPageServiceTest` and `ResponseListenerTest` each have a `@Before startQueue` method. It calls `NetworkManager.initialize(app)` and swallows the `IllegalStateException` that comes back because the queue is static and outlives a single test's application. `EasyPageServiceTest` also initialises `ImageLoader` with a default configuration if it isn't inited yet. So each test class carries its own copy of global startup, and those copies can drift apart. I'm taking both methods out, along with their now-unused imports (`Before`, `NetworkManager`, `ImageLoader`, `ImageLoaderConfiguration`). The queue and image-loader startup then has to be guaranteed somewhere shared across the test setup. I still need to confirm exactly where that ends up and that it copes with being asked twice in the same JVM.

I'm also dropping `LoopbackServer`'s reset of `http.nonProxyHosts` to an empty string, so it no longer overwrites whatever value was there before. Its proxy host and port settings stay as they are. A test should check that both test classes still reach the loopback server and get their listener callbacks without any per-class setup, including when they run together in one JVM.